The ShippingAddress JSON adapter no longer compiles, because the shipping address model names its first and last name properties differently from what the adapter uses. The adapter has to build and serialize ShippingAddress with the model's current property names. The "first_name" and "last_name" JSON keys must stay the same.

Today ShippingAddressJsonAdapter builds ShippingAddress by passing named arguments firstName and lastName. In toJson it reads value_.firstName and value_.lastName. The model's properties are probably now shippingAddressFirstname and shippingAddressLastname, so both places break. I plan to keep the local reader variables firstName and lastName and change only the constructor argument names and the two property reads. Renaming the locals as well would touch more lines for no gain. The JSON key names "first_name" and "last_name" written by the writer stay as they are, so the wire format does not change. The same kind of renaming is going on in the receipt request adapter, where transactionid becomes transactionId.

There are no new edge cases, because the nullability and adapter handling stay the same and only the names change. I should check that nothing else in the code base still uses the old property names on ShippingAddress. A round-trip test should cover this. It should parse an object that has first_name and last_name, check that both values land in the renamed properties, and then serialize the object again under the same keys.